The connection activator has fallen out of step with the services it depends on. Provisioning now reports authorization-aware outcomes: success, transient error, device cap exceeded, account deleted, subscription required, or skipped. The server catalog, routing controller and session owner have renamed their state and queries. The activator still uses the old names, so it no longer builds. Some of the old outcome names also hid what each result meant. The activator should work against the current APIs and keep its behaviour: the same server choice, the same user notices for each outcome, and the same handling of stale requests.

Today the activator refreshes the catalog and bails out with CatalogUnavailableNotice when the catalog is not loaded or has no servers. Otherwise it honours a pinned server if one is still usable and clears it if not. It then falls back to routing resolution, then to the selected server or the first catalog entry, but only when the routing intent carries no server id. Next it provisions a credential and maps each result to either a server carrying that credential or a notice. When provisioning failed transiently and the tunnel still connected, it retries provisioning in the background under the same request. Every notice and currency check compares the request owner against the session owner.

The collaborators have moved on. The catalog exposes serverNodesFlow, manualOverrideFlow and selectedServerFlow. Whether its data is current for the signed-in account is now asked through isActiveAccountCurrent rather than isLoaded. Server usability is ServerConfig::isSelectable. Routing resolution is resolveSessionServer. The session owner is a SessionOwner with currentOwnerId. Provisioning is provisionIfAuthorized, which returns a ProvisionResponse on success and ProvisionResult cases otherwise. The fix is to rewrite the activator against these names without changing its control flow. Inventing adapters to keep the old names alive would only hide the new meanings.

The result mapping needs the most care, because the old names did not line up with what they meant. ConnectedResult, for example, produced NotEntitledNotice. Under the new types, AccountDeleted maps to DisconnectedNotice, SubscriptionRequired to NotEntitledNotice, and Skipped to SignInRequiredNotice. DeviceCapExceeded takes its message from response.error. TransientError keeps the catalog credential and emits ProvisionDegradedNotice. On success I attach the provisioned tunnel UUID through withTunnelUuid, where previously a credential was attached. The success branch still cancels any leftover background re-provision job. The post-connect retry still checks for the transient-error case and still re-checks isCurrent before calling provisioning.

The fallback condition now reads the routing controller's override server through selection.serverManager.overrideServer. The value is cast to ServerConfig? before its id is checked. That cast is unclear, and I want to confirm the declared type of overrideServer so it is not an unchecked assumption. It should express the same rule as before: fall back to the catalog only when no explicit server was requested. I am widening tunnelManager from private to internal, probably so tests or module code can reach the manager the activator uses. I still need to check who relies on it.

Edge cases stay the same in shape. A pinned server that is no longer selectable is cleared. An explicit routing override that fails to resolve yields no server, not a silent substitute. emitNotice checks request id and owner both before and after the suspending send, and only then fires onCancel. isCurrent and isNoticeCurrent compare against currentOwnerId. Call sites that build a TunnelActivator must now pass a SessionOwner, and any code or fakes that still use the old provisioning result types need updating as well.

Tests should pin down the following. Each provisioning outcome maps to its notice, especially the three whose names changed meaning. A successful provision carries the tunnel UUID into the connect call. A transient error followed by a Connected status triggers exactly one background provisionIfAuthorized while the request is current. An unselectable pinned server is cleared. The catalog fallback is used only when the override server id is blank. Notices whose owner differs from currentOwnerId are dropped and never invoke onCancel.